The device-picture upload controller lives under a placeholder package and name (unnamed.DevicePicUploadQueue, extending unnamed.DevicePicUploadController). Yet the Dagger bindings that create it use the keys com.jalriro.circle.devicepic.DevicePicControllerX and DevicePicController. Java types and injection keys disagree, which makes the generated adapters and the module provider confusing and brittle. The classes should carry the names and package their binding keys already state, so that the code and the injection graph agree.

Today the module's provideDevicePicController takes a DevicePicUploadQueue and returns it as a DevicePicUploadContract. The generated ProvideDevicePicControllerProvidesAdapter holds a Binding<DevicePicUploadQueue> that it fills by requesting the key "com.jalriro.circle.devicepic.DevicePicControllerX" from the linker. The inject adapters for DevicePicControllerX and DevicePicController are typed on the unnamed classes while their keys name the devicepic package. The string keys are already right, so the fix is to move the queue subclass into com.jalriro.circle.devicepic as DevicePicControllerX, extending DevicePicController. I keep the Java types in line with the keys rather than changing the keys, because keys feed the whole object graph and other bindings probably depend on them.

In this module adapter the work is only the import and the generic type of the controller field and its cast; the requested key string stays the same. The moved class now needs explicit imports for DevicePicRequest, Logger and TrackerApi, which stay in unnamed. DevicePicController probably has to move too; that still needs a look. Other files that import the old names also need updating. A test should check that resolving DevicePicUploadContract through the module gives a fresh DevicePicControllerX on each get(), since the binding is not a singleton, with its logger, tracker and superclass fields injected.